Choosing an option whose position in a dimension is 32 or higher selects the wrong thing. With a tariff area that has 33 zones, picking the last one, for example "Preisstufe C", makes the ticket behave as if the first zone were chosen, and the labels, filters and request data that follow from it are wrong. Position 31 misbehaves as well. The selection masks already hold 64 bits, so every option within that range should keep its own bit. This should hold for ticket selection and for matching topseller area and quality against a ticket.

The ticket stores its choices as long bit masks in paramBits, one per dimension. Almost every place that builds or tests a bit writes it as 1 << something, though. In Java the literal 1 is an int, so that shift is done in 32 bits and only widened to long afterwards. The shift count is masked to five bits. Position 32 therefore yields 1, the same bit as position 0, and position 31 yields the int sign bit, which widens to a negative long. The masks themselves are wide enough. Only the way bits are made in and out of them is too narrow.

The effects are spread across the class. setParamValue stores 1 << idx, so the last of 33 areas collides with the first. hasParam compares (1 << i) ^ match against zero, and the type loops test paramBits[3] & 1 << j for the type dimension. The parameter filters compare paramBits[1] and paramBits[2] against 1 << (nr - 1), and the gebietPos and timePos decoding builds bits for dimensions 1, 2 and 5 the same way. The tests of the form "> 0" reject a position-31 bit outright, because the widened value is negative. In a few places the int result is wrapped in a (long) cast before going to filterParam. That cast does nothing useful, because the overflow has already happened by then.

The fix is to make every one of these shifts a long shift by writing 1L. I drop the redundant (long) casts where the expression is already long. I considered widening only setParamValue, or only dimension 1, since that is where the failure shows up. But hasParam, the filters and the request builder all read the same masks back. A bit stored at position 32 has to be tested at position 32 too, or the selection looks empty or points at the wrong item. Every shift that builds or tests one of these masks needs to change together. I also update the javadoc on hasParam so it describes the bit as 1L << i.

Outside this class, the topseller matching in ProductSelectionFragment builds area and quality bits with int shifts and holds them in int variables. Those variables become long, and their shifts become long shifts, so they compare correctly against the long masks. AppSettings.log2 is fed the widened values. It probably accepts a long, but it still needs a look to confirm it handles bits above 31. The same goes for ProductConfig's label building, which receives the mask directly.

Some limits stay. A long holds 64 bits, so a dimension with more than 64 entries still cannot be represented, and the highest bit, 1L << 63, is negative. That means the "> 0" checks still treat it as unset. The code that decodes gebietPos as a low byte and a high byte keeps its current split. I only change the width of the shift there. Whether a parameter number of 0 can reach these shifts is not something this change addresses.

The test should pin down the case that exposes the collision. It builds a configuration whose area dimension has 33 entries, with "Preisstufe C" last, and selects that value on a ticket through setParamValue. It then checks that building the labels from the resulting paramBits[1] gives back exactly "Preisstufe C" and not the first zone. Because that bit lies above 31, the check fails with the old int shifts and passes only once the bits are built as longs.